The application graph has to compile together with the splash/login screen, because it wires that screen's objects itself. It also cannot supply several things newer screens need: the coach home's tab factory, a call factory that reports failed answers for the search and group requesters, the client for the QR scanner's code mapping, the custom-id club access used by the connect screens, and the reminder controller. Club goals are also built without the user's details. The graph should stand without the access screen and provide all of these, so those screens can be wired and tested.

Right now `ApplicationComponent` imports `DaggerActivityComponent` and `AccessActivity` and has an `inject(AccessActivity)` method. That method builds a `DaggerActivityComponent` on the fragment activity and sets the accent colour, the access presenter, the access view and the callback manager. Because of it, the graph cannot compile unless the access screen's package compiles too, even though nothing else in the graph needs that screen. Several newer screens also have no way to get their objects from the graph. The coach home's tabs, the community stream, the QR scanner, the connect screens' custom-id access and the reminder notifications all need something it does not provide. `createClubGoalRepository` sets only the goal mapper and leaves the user details unset.

For the access screen, I move the same wiring into a Kotlin extension function `ApplicationComponent.inject(AccessActivity)` placed beside the screen. The graph keeps `fragmentActivityProvider`, `callbackManagerProvider` and `appGraph` public, so the extension can do exactly what the method did. Call sites keep writing `component.inject(activity)`, with an import of the extension from Kotlin. Java callers would have to reach it through the file's generated class, so I still need to look at who calls it. The home screen gets the same kind of extension. I also look at whether `DaggerActivityComponent` is still needed elsewhere in the graph. The custom-access presenter uses it, so I refer to it by its full name there rather than keeping the import.

For the new objects I add small factory methods that build from pieces the graph already has, rather than a separate module. `navigationItemFactoryProvider` is a lambda that fills a `NavigationItemFactory` with the navigator, the analytics interactor and a network helper. `apiClient()` builds a `RequestCallFactory` with the resource retriever and an `ErrorReporter`, which goes into a field named `cache`. That name is unclear for a reporter, but it is the field the factory exposes. `createSearchHelper` wraps `createApiConfig().microServicesRetrofit` in a `RetrofitApiClient`. Its name is unclear too, but it is what the scanner expects. `createCustomAccessPresenter` collects the access presenter, view and requester from the screen's graph. It adds the club member repository, a `ClubMembersApi` on `createApiClient()`, the encryptor, the resource retriever, and a `SwitchClub` fed by the club list source. Thin accessors `imageLoader()`, `analyticsTracker()` and `clubFeatureFlags()` delegate to the existing creators. `imageLoader()` delegates to the factory that probably builds the `ImageLoader` on the fragment activity.

The reminder controller lives in the app-wide graph, so `getReminderNotificationController` casts `appGraph` to `ComponentImpl`. That cast fails if `appGraph` is ever some other implementation, such as a test graph. I need to check what the test application installs. `ClubGoalRepository` gets `getUserDetails()` so goal lookups can be scoped to the current user.

Every accessor builds a fresh object on each call, as the other create methods do, so nothing here adds shared state. `navigationItemFactoryProvider` is a field initialiser that calls instance methods. It runs during construction, but the lambda body only runs on `get()`, after `appGraph` is set. A provider reached before the activity provider is set would still fail, as the existing ones would. The bottom bar widget moves to `DialogComponentImpl` and gets its navigator from the activity's component, and the community presenter relies on the new call factory. Those callers change alongside this.

A test should drive the community presenter through the graph's `RequestCallFactory` against a stub server. It should check that the stream pages through the updates of the user and the members they follow, and that a stopped server leads to the retry state. Separately, it is worth checking that the access and home screens still get their presenters and colours through the extension functions, and that a built club goal repository has its user details set.